Several shared-state fields carry names that don't match what they hold. The three "ads" config values are called maxItems, pageLimit and columnCount, but they actually set ad frequency and timing. The tests and ad logic read as if they handle layout, which misleads anyone maintaining the ad and review flow. The fields should be named after what they mean.

AppState keeps the three parsed "ads" values in fields named maxItems, pageLimit and columnCount. InterstitialManager uses them in its show condition. An ad shows once actionCount reaches the first value, or once it reaches the second value and more than the third value's minutes have passed since the last load. Otherwise the review prompt is offered. The names say nothing about this, so I'm renaming them to actionsPerAd, actionsPerTimedAd and minutesPerTimedAd. A comment on the condition or a local alias wouldn't do, because every other reader of the fields would still be misled. Other misnamed fields get the same treatment: cityNames holds "series", appVersion holds "logo_vrs", refreshCount holds "exit", and layoutMode holds "version".

The parsing in RemoteConfig has to follow. So do the InterstitialManager comment and timer field, and the tests. In this test, startWithAds should wait on actionsPerAd, and "3@2@4" should leave actionsPerTimedAd at 2 and minutesPerTimedAd at 4. The tests should pin down that the values map in order and that the review-versus-ad behaviour doesn't change.